The SDK's logging helper class is named Logger2, a name that says nothing about why it has a numeral. Callers across the inbox, location, beacon and in-app code have to reference this awkward name. The helper should carry a plain, clear name, with every call site updated to it and logging behavior unchanged.

In this file, EventHitCallback imports app.log.Logger2 and calls Logger2.d in both onResponse and onFailure, using the "LogResponseHandler" tag and the same messages. The helper itself is a final class with a private constructor and static fields such as logsEnabled and tagPrefix. Nothing in it explains the "2", and the name leaks into every caller. I am renaming the class to Logger in the app.log package and moving the file to match. A parallel alias would keep the bad name alive, so I am not adding one. Only the name changes: the methods, tags and messages stay the same.

Every reference has to move with the class. That covers the Java imports and calls in HitTask, BeaconManager, ListCallbackAdapter, EventBus, CarouselDownloadTask, ImageDownloadTask and ActivityPauseState, and the Kotlin GeoLocationManager. One Kotlin file imports the class under the alias PushLog, so only its import target changes. Other files probably reference it too, and a search for "Logger2" should come back empty. The main check is that the project compiles. A light test could confirm that a Logger.d call still writes output when logsEnabled is set.